When in-app message polling is cancelled, for example because a new polling session replaces the old one, the cancelled job still marks the polling state as stopped. This overwrites the newer session's state and also reports the cancellation as an error. Cancelling should leave the current state alone and should not be treated as a failure.

Right now the polling coroutine catches every exception, logs it and passes it to onError. Its finally block then always sets _inAppPollingState to STOPPED before calling onJobCompleted. If the job is cancelled because a newer run has already set the state, probably to RUNNING, the old job's finally clobbers that value. The collector then sees STOPPED and ignores it, because it is not RUNNING. Cancellation also ends up in onError as if it were a real failure. My fix is to rethrow CancellationException from the catch block before onError runs. In finally, I set STOPPED only while currentCoroutineContext().isActive is true, so a normal end or a real error still stops polling and a cancelled block leaves the state as it is.

I keep the isActive guard rather than tracking a job identity, because a cancelled coroutine reports inactive inside finally and that covers the case simply. onJobCompleted still runs either way, and the log lines stay unchanged. A test should start polling, cancel it, set the state to RUNNING in its place, and check that the state stays RUNNING and onError is never called. A second test should check that an ordinary exception still sets STOPPED and calls onError.